On the live screen, long-pressing a channel card in the category menu is supposed to open the favourite picker for that channel. Today, when the main screen does not supply a picker, the long press instead silently adds the channel to, or removes it from, the first favourites list. That is surprising and hard to undo. The long press should only ever mean "open the picker for this channel". The main screen also hands the overlay what it can open through two separate mechanisms. There should be one consistent way for the overlay to reach the things it opens.

Right now the channel list in LiveScreens reads `favouritePicker`, a `compositionLocalOf` holding a `MutableState<ChannelInfo?>`, with a null default. The long-press callback sets that state to the channel when it is present. Otherwise it falls back to `viewModel.toggleFavorite(null, channel)`, which changes favourites outright. The programme info bar separately reads `LocalLiveBarTargets` to get `gridOpen` and `settingsVisible`. MainScreen provides both locals side by side around the overlay lambda, so this one file depends on two pieces of main-screen state that come from two different places.

The fallback is the real problem. A long press that edits data when the picker is missing is a hidden second behaviour. It is also the only reason the picker needed to be its own nullable local. I'll widen the existing bar-targets holder into `LiveOverlayTargets`, which carries `gridOpen`, `settingsVisible` and `picker`. It gets provided once through `LocalLiveOverlayTargets` and is constructed in MainScreen after `picker` is remembered. The `favouritePicker` local and its `compositionLocalOf` import go away. I could keep two locals and just delete the fallback, but one holder makes the overlay's dependencies obvious, and it means the long press and the bar share the same provider.

If nothing is provided, the targets are null. The long press then does nothing and returns null instead of toggling a favourite, and the bar's `if (targets != null)` guard still hides the bar. I'll make the long-press callback explicit: it sets `targets?.picker?.value = channel` and returns null. The previous expression form returned whatever the assignment or the toggle produced. The comment on the channel list also has to drop the sentence about adding to or removing from the first list. The bar now reads the renamed local. Any other readers of `LocalLiveBarTargets` or `LiveScreens.favouritePicker` probably exist elsewhere and still need a look so they compile.

A test should pin down three things. Long-pressing a channel card under a provided `LiveOverlayTargets` sets `picker` to that channel. Long-pressing without a provider leaves the favourites unchanged. The bar still opens the grid and the settings through the same holder.